The map screens' view lookups are probably being treated as possibly returning null, so code that sets text and visibility on the info-window rows and the map-type spinner no longer builds cleanly. These views always exist in their layouts. The code should say so explicitly, keep the same runtime behaviour, and fail at the lookup itself if a view is ever missing, instead of silently skipping the update.

In both info-window builders in this fragment, I inflate lay_info_window with a null parent. I then fetch tv_location, tv_alerttype and tv_alertdatetime with findViewById and use the results directly to set visibility and text. That code relies on findViewById being treated as non-null. Once the lookup is seen as nullable, which is probably what now happens, those dereferences stop compiling. The same pattern appears in BaseMapActivity's InfoWindow.onOpen and Google info-window code, and in AlertMap's spinnerMapType setup, so those change alongside. Other callers elsewhere probably need the same look.

I'll assert non-null with !! at each lookup rather than use safe calls. With ?. a missing or renamed id would silently leave a row blank or a spinner unconfigured, which hides a layout bug. The assertion keeps today's behaviour: if the view is absent, it throws right at that line. I'm leaving visibility and text handling untouched, including the rule that an empty location hides its row. A test should inflate lay_info_window, check that all three TextViews resolve, and confirm that an empty location hides tv_location while the alert type and time rows stay visible.